When the brief quote row is built, the change value and change ratio are read from the price a second time into separate duplicate locals. The row should use the change value and ratio already worked out for it, so each figure has one source.

In BriefResultHandler, while building the brief row, I currently read result.price?.changeValue and result.price?.changeRatio again, falling back to an empty string, into changeValue2 and changeRatio2. These are passed to the row constructor next to priceText, currency, showLastPrice, changeTextColor and translucentColor. Identifiers called changeValue and changeRatio probably already exist in the enclosing scope. The duplicates invite drift: any formatting or fallback applied to the first pair would be silently skipped for what the row shows. The same kind of cleanup applies elsewhere, where a second handle on a graph can be dropped in favour of the one already held.

I will delete the two duplicate locals and pass changeValue and changeRatio directly. I still need to confirm those names are in scope at this point and have types the constructor accepts. I also need to check that a missing price still yields the same empty-string fallback. A test should pin the displayed change value and ratio for a normal price and for a null price.